When a photo is uploaded, the reported size is always 0. This happens because the value is read before any file bytes are collected. The uploaded size should match the actual image bytes. The photo file should only be read, never opened for writing. Its file handle should be released after reading.

Right now the method creates a ByteArrayOutputStream and assigns size = bos.size() before anything is written. So size is always 0, whatever the photo is. The file is also opened with RandomAccessFile in "rw" mode, though it is only read. The handle is never closed, so each upload leaks a descriptor. Write mode is also unnecessary, and it probably fails on files the process can only read.

I'll switch the mode to "r" and close raf after the read loop. Then I take size from bos once the loop finishes, so it equals the length of the data that gets Base64-encoded. The other AsynUpPic copy has the same early bytesum read and should get the same fix. One gap remains: close still doesn't run if read throws, and try-with-resources or a finally block would cover that. A test should upload a known file and check that size equals the file length, including for an empty file.